The full-span item type used by the span lookup in DispatchTask goes by an unclear name, `i0_2`, and its adapter position is exposed as a bare field `a`. Code and tests that shift these positions on insert or remove are hard to read and review. Give the type and its position field descriptive names, and keep the offset behaviour exactly as it is.

Right now DispatchTask keeps full-span items in an ArrayList held in `context`. In offsetForAdd it walks that list from the end and casts each entry to `i0_2`. Any item whose `a` is at or after the insert position gets `count` added to it. offsetForRemove does much the same: it drops items inside [position, end) and moves later ones back by count. Nothing is broken. The trouble is that `i0_2` and `a` say nothing, so the loops depend on their comments to make sense. I am renaming the class to FullSpanItem and the field to position. That is a pure rename, and it fits the other renames going on in this class, such as the capture/encode rate holder and the audio settings builder.

I could wrap access to `a` in a helper, but that would leave the vague name in place, so I will rename the type itself. Every import, cast and field access has to move together: the DispatchTask loops, the spanLookup test, and probably other users elsewhere in the project, which still need checking. The test should keep pinning down the same behaviour. After offsetForAdd(2, 3), positions 1, 3, 6 become 1, 6, 9. After offsetForRemove(5, 2) they become 1, 7. The payload keeps its size of 11 and is reset to -1 on clear.